The orientation post-processor mishandles sources that are not FLV. An MP4 recording comes out with the same path as its source, so ffmpeg is asked to write over its own input. Any other extension, such as .m4v, is treated as if it were .mp4: no output path is derived and the lock path is the source file itself. A run can also remove a lock it never took. Separately, configured ffmpeg templates are overwritten by the built-in defaults, and the codec-copy and OpenH264 options only partly apply. Every source should produce its own output, and configured settings should be honoured.

Right now the input type is either TYPE_FLV or, for anything else, TYPE_MP4, whatever the file actually ends with. The output path and the lock path both come from `filePath.replace(inputType, ...)`. For an .mp4 source with MP4 output, that replace gives back the source path, so ffmpeg would write onto the file it is reading. For an .m4v source, ".mp4" never appears in the name, so both replaces do nothing. The output path and `srcLockFilePath` then both equal the source path. The existence check sees the source as a held lock and the run waits on it, probably until it gives up. The finally block then calls `deleteIfExists` on `srcLockFilePath`, which in that case is the recording itself.

Even for FLV the lock cleanup is wrong. `srcLockFilePath` is never null, because it is built with `Paths.get` before any lock is taken. So a run that waited on another run's lock, or failed before `Files.createFile`, still deletes that path in its finally block. The guard against two runs stops working.

I'll take the real extension from the last dot when the file is not FLV. The replaces then act on the actual suffix, and an .m4v turns into a sibling .mp4 with a separate lock file. When the derived output still equals the input, as it does for .mp4 to MP4, I'll put "_transcoded" in front of the output extension. That keeps the source untouched and gives a predictable name. Keeping the MP4 fallback with some special case for .m4v would only cover one more extension. For the lock, I'll keep a separate `heldLockFilePath` that is set only from the result of `Files.createFile`. The finally block deletes only that, so it removes a lock this run created and nothing else. I'll also change the comments that say non-FLV input is MP4.

In `configure()`, the MP4 and HLS branches assign the default templates every time. Any template picked up from settings earlier in the method is thrown away. I'll fill in a default only when the field is still null. On the HLS side, when `useCodecCopy` is set and no template is configured, I'll use DEFAULT_FFMPEG_HLS_CCOPY_TEMPLATE. The OpenH264 switch currently rewrites LIB_X264 only in the filter-complex template, so the plain template still asks for x264. It should rewrite both. `configure()` runs on every postprocess call, so the fields keep their values between runs. Running the x264-to-OpenH264 replace again on an already converted string does nothing, so it is safe to repeat. I still need to check where the configured template values are read in, to be sure null really means "not set".

Some edge cases need checking. A name that contains the extension more than once is rewritten at every match, because `replace` replaces all occurrences; that behaviour stays as it is. The "_transcoded" rename only happens when the paths collide. An FLV always gets a new extension, so it never gets the suffix. The separate TranscodePostProcessor no longer uploads after a failed ffmpeg run, and the adapter now creates missing buckets. Neither affects this file directly, but both matter to the tests.

A test should run the processor on an .mp4 and on an .m4v made from the same recording. It should check that own_transcoded.mp4 and other.mp4 exist and are not empty, and that other.mp4 reaches the upload bucket. A timeout will catch the old case where a run waits forever on a "lock" that is really the source file. The existing lock test should keep passing. A case with a configured template, or with codec copy or OpenH264 turned on, would show that the settings actually reach the ffmpeg command line.